The Google Drive sync host is full of bare numbers for profile and file states. Checks like `syncStatus != 0`, `syncStatus = 3`, `file.syncStatus = 1` and `fileSyncType == 1` are used everywhere, and a reader has to work out what each one means. The same digit means different things for a profile and for a file. The named state values the project already has should be used in their place, with no change in behaviour. That makes the stop checks, the run hand-offs and the per-file results readable, and it guards against a wrong digit slipping in later.

Today this host tracks state entirely through integers. A profile's syncStatus is 2 when a run is about to start. startFileSync flips it to 0, which means running. Every scanning, download and upload loop re-reads the stored profile and bails out when the value is not 0. Setting it to 3 asks stopFileSync, stopFileSync(Context) or stopAllFileSync to finish the run, and they move it to 1, which means idle. The observer-driven upload and removal paths do the opposite check: they only proceed while the stored status is 1. Per-file records use their own scale: 2 while a transfer runs, 1 for success, 0 for failure. fileSyncType is compared with 1 to decide whether the remote tree is listed first, and stopFileSync sets it to 1 after a run.

The problem is that 0 and 1 mean opposite things depending on whether the profile or the file is being talked about. Only the comments sitting next to the checks tell them apart. A swapped digit in any of the many stop checks would silently break cancellation. I want each literal replaced by the matching named value that already exists for these states: START, STOP, TO_START and TO_STOP for the profile, and SYNCING, SUCCESS and FAIL for files. That way the intent is visible at every call site.

I am keeping this a pure substitution. I am not reworking the state handling into an enum or a helper such as an isStopped() method. The integers are persisted through mDatabaseHelper and probably compared in other classes, so changing the type would reach well beyond this file. Named constants of the same int type keep every stored value and every comparison identical.

The fileSyncType case needs the most care. The comparison in the scanning code reads as "bi-directional", while the assignment in the stop methods reads as "automatic after the first run". So I use BI_DIRECTIONAL for the checks and AUTO for the assignments. That only preserves behaviour if both constants equal 1. I still need to check their definitions before relying on this. If they differ, the second run would stop taking the remote-first path. The same check applies to every other constant: START must be 0, STOP 1, TO_START 2 and TO_STOP 3. SUCCESS must be 1, FAIL 0 and SYNCING 2. Mapping 0 to START in the profile checks but to FAIL in the file updates is deliberate and follows which field is being written.

The exception path of the remote listing sets TO_STOP so that a partial listing never leads to local files being treated as deleted. That path keeps exactly the same value. The comments around these spots still describe states by number, for example "Status 0 is stored as running" and "a status other than 1". They stay accurate because the values are unchanged, so I leave them as they are. Nothing outside this file needs to change, provided the constants are already visible here through the superclass or an import. I need to confirm that rather than assume it.

For tests, behaviour should be byte-for-byte the same. A test should pin the numeric values of the constants used here, since the database and polling code depend on them. It should also drive a run through TO_START, START, TO_STOP and STOP and check the stored profile status after stopFileSync. That includes fileSyncType ending at 1, and files ending as 1 or 0 depending on the transfer result. A run stopped mid-transfer should still leave its file marked as failed.